On the home screen, icon-font views show the icon's name as plain text instead of its glyph. The portal tab's Bluetooth action shows "蓝牙", and the chat tab's group-chat action shows "添加评论". Tab icons may also come out wrong. The scanner's light and album buttons need the same check. Every tab should have its own icon, and every icon in a tab's bar and page should show a real glyph. No icon should show its name or the placeholder glyph used for unknown names. The launch-path test should catch any regression on all six tabs.

Today the launch-path test checks only the structure of the home screen. It checks that `main.homeTypes` matches and that `main.tabLayout` has six tabs, and then it moves on to the release dialog. Nothing in it looks at what the icon views actually render. Other tests even record the current behaviour: one comments that there is "no icon font glyph here: its name shows" and searches the home window for the literal "蓝牙". So an icon whose name is missing from the font map, or whose lookup fails, shows as text, and no test objects. `DynamicIconTextView` also seems to draw "\u2641" for a name no font map holds. That is a second way to fail quietly.

I want one broad check rather than a list of expected glyphs per action. Listing glyphs would copy the font map into the test and break whenever an icon is swapped. Instead I click each tab in turn by climbing from its title view to the tab view. I wait with `LaunchPath.await` until `main.fragments.get(i)` has a view that is shown, then idle. Next I walk the decor view for `IconTextView` and `DynamicIconTextView` instances that are shown and non-empty. Each one must hold exactly one code point and must not be the fallback glyph. I count code points rather than `length()` so that glyphs outside the basic plane, which take a surrogate pair, still pass. A failure message that names the tab title and the offending text makes it clear which tab and which view went wrong.

There are some edge cases. Empty or hidden icon views are skipped, so off-screen pages and blank placeholders do not fail the test. The walk stops descending once it matches an icon view. That is fine because those are leaf text views. The tab's own icon is found by the "icon" tag on the tab view. All six tab icons go into a set, and the set must have six entries with no fallback among them. That pins both "each tab has its own icon" and "no tab falls back". One limit remains: an icon name that is a single character would pass the code-point check. The names I know of are longer, so the check still catches the known cases.

The tests that encoded the old behaviour have to change with this one. The Bluetooth search and group-chat tests should look up the glyph through `FontIconUtil.getInstance().getIcon(...)` instead of the raw name. The scan test should assert that the light toggle shows the `icon_toggle_off` string and the album button shows `icon_album`. The production fix that makes names resolve to glyphs still needs a look: the font map loading or the view's text handling, probably.

In short, the test should pin down three things. On every tab, after its page is shown, every visible icon renders as a single glyph. No icon renders the unknown-name placeholder. The six tab icons are distinct.